Two sign block classes have names that are hard to read and search for: the one-way-street sign's class is `einbahnstraudfe` and the green environmental-zone sign's class is `u_zone_grufcn`. Anyone looking for the "Einbahnstraße" or "Umweltzone grün" code has to already know these spellings. Please give both classes names that read as the German words they stand for. Worlds already saved with these signs must keep loading them, so the blocks' registry names must not change, and the signs must look and behave exactly as before.

Right now the registration class imports `einbahnstraudfe` and `u_zone_grufcn` from the blocks package and uses them as the type parameter and constructor in two `BLOCKS.register` calls. The first is registered under "einbahnstrase" and stored in the field `EINBAHSTRASE`. The second is registered under "u_zone_gruen" and stored in `U_ZONE_GRÜN`. Both get the same properties as the other signs: the same material and colour, strength 15.0F and 30.0F, a pickaxe at harvest level 2, and the same sound type. The comment above the one-way sign already admits that the field, the registry name and the class each spell it differently. Of the three, the class name is the least readable.

Why these two class names came out this way is unclear, but it does not matter here. They cost readers time, and nothing outside Java source should depend on a class name. Saved worlds are keyed by the registry string, not by the class. So renaming the classes to `einbahnstrasse` and `u_zone_gruen` fixes readability without touching persisted data. "einbahnstrasse" uses the usual ASCII spelling of ß, and "u_zone_gruen" matches the green sign's registry string.

The code itself suggests going further and tidying all three spellings of the one-way sign to one. I am deliberately not touching the registry strings. The comment says lookups must use "einbahnstrase" because that key is saved in worlds. Renaming it would make existing placed signs disappear unless I also added a remapping. For the green zone, the comment explains that registry names allow only lowercase ASCII letters, digits and "_", "-", ".", "/", and that a non-ASCII character makes registration throw when the class loads. "u_zone_gruen" already complies and stays. The fields `EINBAHSTRASE` and `U_ZONE_GRÜN` also stay. Other code probably refers to them, for example item registration or render-layer setup, and renaming them would spread this change far beyond the class names. Non-ASCII identifiers are legal in Java, so the umlaut in the field name is not a bug by itself.

Because these are public top-level classes, each source file has to be renamed to match its class. The class declarations and their constructors change along with the files. Their bodies stay the same: the voxel shapes, the comment about mixed double and int literals in the green sign, and the plate geometry of the one-way sign. In this file, only the two import lines and the two registration lines change.

Other code may still name the old classes directly, such as an item registry, a client setup class, or anything doing `instanceof` checks or casts on these blocks. I still need to search the whole project for `einbahnstraudfe` and `u_zone_grufcn` and update every hit. Resource files such as blockstates, models, lang entries and loot tables are keyed by registry name, so they should be unaffected. I should still confirm that none of them was named after the class by mistake.

For verification, the project must compile with no remaining references to the old class names. A test or a startup check should confirm that blocks are still registered under "einbahnstrase" and "u_zone_gruen", and that those names resolve to instances of the renamed classes. The most useful check is loading a world that already contains both signs and seeing that they are still present, oriented the same way, with unchanged shapes.